The workout presenter's nullability is backwards. onPhotoAdded accepts a null Uri, yet getPhoto promises a non-null one. onWorkoutCompleted and logExerciseUsages take a nullable exercise list even though a list is always available. The contract should state what is really true, so callers and the compiler catch misuse.

The presenter contract in WorkoutContract makes onPhotoAdded take a Uri? while getPhoto returns a plain Uri, and its doc says getPhoto must always return one. That cannot hold before any photo is added, so an implementation has to either throw or invent a value. onWorkoutCompleted and logExerciseUsages both take a nullable List<LoggedExerciseAccess>, which pushes null checks into every implementation. Those checks are probably pointless: the adapter now exposes the exercises as a non-null list through ExercisesProvider, and WorkoutExerciseListPresenter passes a non-null list to the view.

I'll flip the nullability to match reality. onPhotoAdded takes a non-null Uri, getPhoto returns Uri? (null until a photo is added), and both exercise-list parameters become non-null, with the docs updated to say so. Keeping getPhoto non-null is the wrong fix, because there is honestly nothing to return before a photo exists.

Implementations and callers will need updating. Wherever a photo callback could deliver null, the caller must skip it rather than forward it. Any code that reads getPhoto must handle null. Tests should pin that getPhoto is null before onPhotoAdded and returns the same Uri afterwards, and that an empty list passed to logExerciseUsages is handled without error.